The dictation homepage offers no way to reach the handwriting dictation screen. Users can open the ranking and idiom sections from there, but handwritten dictation with OCR checking cannot be reached from the app's normal navigation. A handwriting entry should open that screen.

In DictationHompageNewSXYActivity, onCreate registers the activity as click listener for simpleBack, tv_dictation_ranking and tv_dictation_idiom. The onClick switch dispatches on those ids, and the idiom case composites a fragment through getIdiomHomepage. DictationSXYActivity, where handwriting goes to OCR, has no caller from this page. I'll give the new tv_dictation_handwriting view the same shared listener and add a case that starts DictationSXYActivity with a plain Intent. The screen is a full activity, so compositing it into fl_dictation_content like idiom does doesn't fit. The view itself still has to be added to the homepage layout.

The existing DictationSXYActivityTest builds DictationSXYActivity directly. It should instead set up the homepage, click tv_dictation_handwriting, and build the activity from the intent that was started. Then it can check that the OCR call still succeeds and logs a success with "ret":0 in it.